Boss2PartAnimationListener keeps a reference to the Boss2Part it serves, but the field is named `boss`. The object it holds is one part of the second boss, not the boss as a whole. Every use reads as if it acted on the boss itself, such as the line sprite, sound, handler and hit effect, which misleads anyone tracing how the parts behave. The field name should say what it actually holds. This belongs with the wider naming cleanup in the enemy classes, such as Turret and Cannon. Behaviour must stay exactly as it is.

The listener takes a Boss2Part in its constructor, and the parameter is already called `part`. It then stores that value in a final field named `boss`. When the warning animation fires, the listener creates `lineSprite` the first time, sized to `GameStage.screenWidth` and placed just left of the part, and registers a ContactDamageHandler on it. It then plays the BOSS2_LINE sound, shows the line, animates it at 800 ms per frame, and posts `hideTask` on the part's handler with a 1500 ms delay. `onAnimationStarted` makes `hitEffect` visible. All of this state belongs to the individual part. Calling the field `boss` suggests it is shared boss state, and that is the confusion I want to remove.

The fix is a plain rename of the field to `part`, so it matches the constructor parameter and the type. I considered leaving the field alone and only adding a comment, but the name shows up at every access in the class, so a comment would do little. I also considered a broader name such as `owner`, but `part` matches the type and the parameter, so it is the clearest choice. Because the field and the parameter now share a name, the constructor assignment has to use `this.part = part`. Without the explicit `this`, the assignment would set the parameter to itself and leave the final field unassigned, which would fail to compile.

The field is package-private. Before renaming it I still need to check whether any other class in the package reads `listener.boss`. I expect none does, but if one does it has to change too. The comments in the class stay as they are, except that the word "boss" in "starts just left of the boss" now describes the part's position loosely, which is acceptable. No logic, timing or ordering changes. The null check on `lineSprite` still ensures the sprite and its damage handler are created and registered only once.

There is nothing new to test for behaviour. The useful check is that the project compiles, and that the Boss2 warning still shows the line once, plays the sound, and hides after the delay. The same should hold on repeated warnings, where the existing sprite is reused and no second ContactDamageHandler is registered.